Stub script-opcode handlers such as ConnectionState.handleOpcode29 throw UnsupportedOperationException with the message prefix "unwritten:". That wording is vague about why a handler is missing. The message should say plainly that the handler is not in the first commit, so anyone who hits one understands that it is a known gap.

Each stub handler in ConnectionState (handleOpcode29, handleOpcode737, handleOpcode872) throws UnsupportedOperationException. The message is "unwritten: " followed by the class and method name. The same pattern runs across many other classes, including Packet, ConfigHolder, CursorType, ScriptGraph and the OpcodeNNNNode and OpcodeNNHandlers classes. I want only the prefix to become "not in the first commit: " and the qualified name after it to stay as it is. Keeping the name means stack traces still point at the exact handler. The exception type, the method signatures and the unused parameters all stay the same.

I'll do this as a plain text substitution across every stub rather than adding a shared helper or constant. The stubs are independent one-liners, and a helper would touch more code than the wording needs. Other files probably have stubs with the old prefix, so I need to search the whole project for "unwritten:" to make sure none are left behind. A test could call one stub, for example ConnectionState.handleOpcode737, and assert on the new message.